The field called `pageSize` in the paged order and empty-car screens does not hold a page size. It holds the total number of pages, computed from "cnt". The misleading name invites bugs when someone edits the paging code. It should be renamed across these classes so it says what it holds.

In FinishedFragment, `pageSize` is set to `cnt/10+1` when a response arrives. The load-more path increments `currentPage` and compares it against `pageSize`. When the page number goes past it, the code shows the "没有数据" toast and finishes the footer. The value is therefore a page count, while the rows per page is the fixed 10. The name suggests the opposite, and the same misnaming repeats in IntentFragment, EmptyFragment, UngoFragment and MyOrderActivity.

I'll rename the field to `pageCount` and leave the arithmetic and the comparisons exactly as they are. This is not the place to fix the extra empty page when cnt is an exact multiple of 10. Fixing that would change paging behaviour, and this is only a naming change. Every assignment and every `currentPage >`/`<=`/`<` check in those classes has to switch to the new name. So do the comments that mention `pageSize`. There is no new behaviour, so existing paging behaviour should stay identical. A quick check is that a cnt of 25 still gives three pages and that the "no data" toast still appears on the next pull after the last page.